MultiImageView still takes its image gap and rounded-corner radius from the old ScreenUtils dp-to-pixel helper. Other code is moving to the newer utility classes, so this view needs to use the current helper and keep the same spacing and corner sizes.

MultiImageView uses ScreenUtils.dpToPx in two places. One sets the field imageGap from 6.0F dp. The other sets the RoundedCorners radius from 12.0F dp in the Glide RequestOptions, chained after CenterCrop. Related code is switching to newer helpers, for example UserManager giving way to AccountUtil. I want this view to depend on ScreenUtils2 and not the old class. The simplest move is to change the import and both call sites, keeping the dp values as they are. I don't want to compute the pixels inline, because the helper keeps density handling in one place.

I still need to check that ScreenUtils2.dpToPx takes a float and returns an int, as the old call does, so that imageGap and the RoundedCorners argument compile without a cast. Nothing else in the view changes. That includes setting the id from url.hashCode(), so duplicate URLs still give views with equal ids. A test should confirm that the gap and corner radius match the old pixel values at a given density.